The test helpers that run a step against a broken API host each carry their own copy of the same sequence: point the host elsewhere, clear toasts, run the step, wait for a toast, restore the host. The only differences are the address and the expected message. This duplication should go, without changing what either helper checks or how it cleans up.

Right now `failing` sets `api.host` to a port where nothing answers, resets `ShadowToast`, runs the step, awaits the "网络连接失败" toast, and restores the backend URL in a finally. The expiry helper starts a small server that answers with code 1001 and then repeats the same block. It awaits "登陆过期请重新登录！" and stops the server in the same finally that restores the host. The two copies can drift apart. The expiry one also mixes server teardown into the host-restoring cleanup.

I'll pull the shared part into one private helper that takes the host, the expected toast text and the step. The expected text also serves as the await description, so a timeout names the toast it was waiting for instead of a hand-written label. The expiry helper then wraps only the helper call in its own try/finally to stop the server. That keeps teardown ordered: the host is restored inside the helper before `expiry.stop(0)` runs. Teardown still happens even if the step or the await throws, which is the edge case worth keeping.

Existing tests that use both helpers should pass unchanged. No new test is needed beyond those.